The outlet-scoped Dagger component imports DoubleCheck, Preconditions and Provider from unclear packages, a.a and javax.a, which do not match the real Dagger runtime and javax.inject APIs. The file should reference the proper dagger.internal and javax.inject types so it compiles against the standard libraries and reads like the other components.

In this outlet component the import block pulls DoubleCheck and Preconditions from a.a and Provider from javax.a. Those package names are unclear and don't line up with the Dagger runtime, which provides dagger.internal.DoubleCheck and dagger.internal.Preconditions, or with javax.inject.Provider. The class names already match the real ones, so the body probably calls them by those names. That means the fix here is likely just the three imports. The other generated components, the activity, notification and application ones, are getting the same cleanup: a.a.d becomes Preconditions, a_2 becomes Provider, and gson's e becomes Gson.

I'm keeping this to imports, not renaming types, because the simple names here are already correct. I still need to check the rest of the file for any fully qualified a.a or javax.a references, or for gson's e, that would still leave it broken. The main check is that the project compiles once every component has been updated.